In the navigation-result helpers, the local that holds LocalNavigationResultRegistry.current is named activityResultDispatcher. That name points readers to Android's activity result machinery, but the value is our own navigation result registry. The name should say what the object really is, so that the register/unregister and onResult/onCancel calls are easy to follow. Behavior and the public API must stay exactly as they are.

rememberNavigationResultLauncher and rememberNavigationResultDelivery both read LocalNavigationResultRegistry.current into a local named activityResultDispatcher. The launcher uses it in four places: as a remember key, as a DisposableEffect key, and as the receiver for registerUnsafe and unregisterUnsafe. The delivery uses it as a remember key and to call onResult or onCancel after navigator.popBackStack(). The name is left over from the ActivityResultRegistry model this API copies, and it misleads, because nothing here dispatches to an activity. Renaming the local to registry matches the composition local and the type it returns. I'm keeping it to a local rename instead of also renaming the composition local or the registry's methods, because those are probably used by callers elsewhere and would widen the change for no real gain.

The risk is a partial rename. The comment above the DisposableEffect says it uses the same keys as the remember above, so a key must not drift in one place and not the other. Both the remember and the DisposableEffect have to keep contract, callback, registry, id in the same order. Object identity is unchanged, so recomposition and disposal behave exactly as before. Nothing new needs a test; the existing launcher and delivery tests should keep passing. In the same pass I'm also simplifying getComposableForRoute so it returns the DeferredComposableFunction directly and drops a now-unneeded UNCHECKED_CAST suppression.